On the exam ranking screen, three problems need fixing. After a failed load, tapping the retry text does nothing, so the only way to get data is to leave the screen. A plain numeric rank can still show a medal image behind it. The review screen can crash or lose data when an answer entry has an empty last field.

The click handler has no case for R.id.restart_textView. The retry text and restart_textView2 show up after a failure, but tapping does nothing. I'll add a case that hides both retry views and shows progressBar and p_textView, the same state a fresh load shows, then calls downData(). I'm reusing downData() instead of writing a second request path so the retry behaves exactly like the first load. It's worth checking that downData's failure path shows the retry views again, so a repeated failure still leaves a way out.

For myrank_ph_text, the medal branches set a drawable background, but the numeric branch only sets text. If the view is reused or refreshed, an old medal stays behind the number. I'll clear it with setBackgroundResource(0). In the review parsing, split("@") drops trailing empty strings, so an entry like "id@" yields one element and jsonName1[1] throws. Passing -1 keeps the empty fields. A test should feed an entry with an empty trailing field and check that the item gets built with an empty result.